Every time the World Cup view reloads its data, it starts a fresh headline ticker, and the old one keeps running alongside it. The tickers pile up, the headlines animate erratically, and the work goes on indefinitely. Only one ticker should be active at a time: a reload should replace the previous ticker, not add another one.

In the data callback, the view creates a new main-thread worker with AndroidSchedulers.mainThread().createWorker(). It schedules the headline animation on it, first delayed 100 ms after binding. The worker is a local variable. Nothing keeps a reference to it, so nothing ever disposes it. When the data is fetched again, a second worker starts its own animation chain on the same views. This is probably why the headlines flicker and the workers are never released.

I'll keep the current worker in a field. Before creating a new one, I'll dispose the old one if it exists, so each reload cancels the chain that came before. Disposing the worker is simpler than tracking each scheduled task, because one dispose stops everything scheduled on it. On the first load the field is null, so the null check matters. The other WorldCupView variant has the same pattern and needs the same fix. There, the comment that says the chain runs without end should be corrected. Detaching the view probably calls for disposal too, but that needs a separate look. A test should call getData twice and check that the first worker is disposed and only one ticker keeps advancing.